On the account create/edit screen, typing a port that is not a number (for example "80 80") and pressing save makes the app crash. The user should get a format-error tip instead, with the screen left open and nothing saved until the port is valid.

Today the save handler in MaCreateActivity stores an empty port as 0. Any other text goes straight to Integer.valueOf, so anything that is not a number, such as text with a space inside, throws NumberFormatException and takes down the activity. I want to catch that exception right at the parse. There I show the existing all_set_format_err string through MaApplication.showToastTips, then break out before setUid, the save to MaDataBase, and the finish. I would rather do that than validate the text up front with a regex, because the parse already decides what counts as a port. Staying inside the same branch also keeps the empty-port rule unchanged. One thing still needs a look: the break has to leave the click handler's switch case, so no save happens and finish is never called.

The comment above the port handling needs rewording to describe the new behaviour. The start-path test should type "80 80" into edt_port and press save. It should then assert that the activity is not finishing and that the latest toast reads all_set_format_err. After that it corrects the port to 8000, saves, and checks that the row appears in the list.